Several user-facing texts still show in English inside an otherwise Chinese interface. Examples are the order status "Shipped", the payment method "WeChat Pay", coupon states, toasts and page titles. They should read in Chinese like the rest of the app, so the UI looks consistent to users.

Today the order list row for a pending-delivery order, opened through AppRouter.openPendingOrders, shows "Shipped" in statusTextView. Its neighbours are already Chinese, such as "共2件商品", and the entry point is the "待收货" tab. The same mix appears elsewhere: the details header status, the payment method in the info footer, coupon statuses, refund types, and toasts like the cancel refusal and the wrong verification code. The cause is probably English strings in the status-to-text mapping and message resources. I'll switch those to Chinese: "待收货" for this status, "微信支付", "未使用", "已失效", and so on.

Data that comes from the server or the user stays as it is, so "Ceramic mug", "Demo Shop" and "Out for delivery" must not change. The tests have to follow the new text. In this list test the row-1 status should be "待收货", and the goods name and count assertions stay unchanged. The other job tests need their expectations updated the same way, including the payment error "支付失败(-1)". I should also check that no code compares against the old English strings.